The Thrift request and DTO classes, such as CancelBookReq, ReservationOrderBatchSearchReq, GoodsIdConfigDTO and MarkAsPickedUpReq, call the protocol and helper classes through unclear single-letter methods and fields like `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `schemeField.b`. They need to build and run against the standard Thrift library API. Serialization, comparison and validation must behave exactly as they do now, with the same wire format for both the standard and tuple schemes. It also matters that someone reading these classes can tell what each call does.

Today every protocol interaction in CancelBookReq goes through short names. In the standard scheme's read, `j()` begins the struct and `l()` fetches the next field. `schemeField.b` is tested against 0 for the stop marker, and `schemeField.c` is switched on. The list element count comes from `list.b`, strings come from `z()`, and ints come from `w()`. The write side relies on an overloaded `a(...)` that means different things depending on the argument type, plus `d()`, `e()`, `c()` and `g()` for the various end and stop calls. None of this lines up with the names the standard Thrift classes expose. So I want every one of these replaced by its standard counterpart, while keeping the logic untouched.

The main hazard is that the same letter stands for different things. On a TField, `b` is the type and `c` is the id. On a TList, `b` is the size. On the write side, `a` takes a TStruct, a TField, a TList, a String or an int. I have to resolve each `a` by its argument type: writeStructBegin for STRUCT_DESC, writeFieldBegin for the field descriptors, writeListBegin for the TList, writeString for elements and writeI32 for accId and the tuple list size. Similarly, `d()` follows each field and becomes writeFieldEnd. `e()` comes just before the final `c()`, so they become writeFieldStop and writeStructEnd. `g()` closes the list as writeListEnd. `F()` is used to pick the scheme in read and write, so it maps to getScheme. `TBaseHelper.a` in compareTo becomes TBaseHelper.compareTo, and `TProtocolUtil.a` becomes skip.

I considered wrapping the protocol in a small adapter that keeps the short names, but that preserves the unreadable form and adds indirection. Renaming at the call sites is simpler and matches what the library actually provides. The same mapping has to be applied to the sibling classes. ReservationOrderBatchSearchReq has the same shape. GoodsIdConfigDTO and MarkAsPickedUpReq also use the tuple bit set, where `a(optionals, 1)` becomes writeBitSet and `b(1)` becomes readBitSet with the same width of 1. The remaining generated classes probably need the same treatment, and I still need to go through them.

Behavior must stay identical. The standard write still calls validate first, skips the list entirely when bookOrderIds is null, and always writes accId, even when its bit is unset. The read still skips a field 1 that is not of list type (15), skips an accId that is not type 8, and skips unknown ids. After the loop it still rejects the struct if accId was never set. The tuple scheme still writes the count, then the strings, then accId, with no validate call. On read it still assumes element type 11 and marks both fields set.

The tricky cases I want to keep intact are worth listing. A field 1 with the wrong type is skipped, and the required check then fails. An empty list is still written and read back as set. In the tuple path, a null bookOrderIds fails at `size()` rather than through validate. None of this logic changes; only the names do.

For tests, I would round-trip CancelBookReq through a binary or compact protocol and through the tuple protocol, and check that equality and compareTo agree. I would also feed a struct missing accId and expect the read to fail. A message whose field 1 has the wrong type should be rejected by the required check, and one with extra unknown field ids should still read cleanly. Writing with a null list in the standard scheme should throw from validate before anything is emitted. The same round-trip checks are worth running for the bit-set classes to pin down the width.